Java code in the app needs to read the shared state of UrlPageDataSource directly as plain fields. That state includes the load and network state holders, the app context, the API holder, the auth manager, constants, the database, the session store, and the parsed URL parts with their query parameters. Today these are ordinary Kotlin properties, so Java sees them only through generated getters and setters. Handlers that read fields by name, or by the names they already use for the app context, database and session store, can't reach them. Every subclass should expose this state consistently to Java callers.

UrlPageDataSource is an abstract Kotlin class built from a URL. Its state is held in plain val and var properties. That covers initialLoad, the two u78c<ContentUpdate> holders loadState and networkState, and appConfig, analyticsParameter, errorHandler, coreConstant, coreDatabase and sessionStore, the last six taken from CoreKit.getInstance(). It also covers authority, path and scheme parsed from the URL, plus the queryParams map. Only apiRegistry and authManager are already @JvmField aliases, so the feed loader can read those two by field name. Everything else compiles to a private backing field with a getter, and a setter for the vars. The Java lambda handlers that cast their owner to UrlPageDataSource need real fields, and they use some names the class doesn't have.

I'm following the pattern apiRegistry and authManager already use. I'll put @JvmField on each existing property except url and add aliases under the names the Java side reads: appConfigRef for the app context, database for the database, and sessionStoreRef and promotionHolder for the session store. I could write Java-side getters or rename the Kotlin properties instead. Renaming would break the Kotlin callers, and getters don't give field access, so aliases are less disruptive. The aliases are vals assigned once in the initializer. Because they are declared after their sources, they point at the same object instances.

There is one edge case. Adding @JvmField to a var removes its Java getter and setter. Any Java code that currently calls getUrl-style accessors on these properties, such as getAuthority, getQueryParams or setInitialLoad, will stop compiling and needs a look. url itself keeps its accessors because it stays a plain var. @JvmField also can't be used on open, overriding or custom-accessor properties, so I should check that no subclass overrides these. Reassigning authority or path later doesn't update any alias, but none of these aliases point at a var, so this doesn't come up.

The related handlers are also moving to the renamed classes: SortBy in place of SortField, TextDataSource, SearchResultRepository, and a cast to CoreKitAccessor. A test should build a subclass from a URL with query parameters and check two things from Java. First, that authority, path, scheme and queryParams can be read as fields. Second, that appConfigRef, database, sessionStoreRef and promotionHolder are identical to appConfig, coreDatabase and sessionStore.